The click listeners in this class, along with several sibling listener classes, call a dispatch method named `_access$dispatch` on `IncrementalChange`. That name probably does not match what the interface declares, so these classes may not compile, and an installed change would not take over construction or clicks. Every hook should call the interface's actual dispatch method. The calls should be consistent across all listeners so that a live change reliably takes over both construction and `onClick`.

When `$change` is non-null, the constructor here calls `_access$dispatch` with the "init$args" descriptor and casts the result to `Object[]`. It reads `this$0` back from slot 1 and picks the constructor target from `initArgs[0]`. It then calls "init$body" with `this` and `this$0`. `onClick` forwards "onClick.(Landroid/view/View;)V" with `{this, view}` and returns early. All three calls use `_access$dispatch`. It is unclear why the leading underscore is there, but the method `IncrementalChange` exposes is probably `access$dispatch`, so each of these calls resolves to nothing. I will rename all three call sites and leave the descriptor strings, argument arrays, casts and control flow exactly as they are.

I could add an adapter method with the underscored name to the interface instead. That would spread an odd alias through every implementor, so renaming the callers is cleaner. The same rename is needed in `LocAddActivity$2`, the `ChatRoomDetailsActivity` listeners, `MineVIPActivity$MyAdapter$1`, `NewFriendsMsgAdapter$2` and probably more classes. I still need to search the project for any remaining `_access$dispatch` uses. A test should install a stub change and check three things: `onClick` hands the exact descriptor and `{this, view}` to it, the normal click body does not run, and the constructor still reads `this$0` back from slot 1 after the init$args call.